The cross-promotion screen binds its title view through the Facebook SDK's resource class, not the app's own R, so it breaks when that library's resources differ or are absent. It also shows nothing unless a server list arrives. The screen should bind its title from the app's own resources and show the app's bundled entry.

Right now CrossActivity declares titleTemplate with @BindView(com.facebook.R.id.title_template). The generated CrossActivity_ViewBinding mirrors that and calls Utils.findRequiredViewAsType with com.facebook.R.id.title_template. Every other binding in the class (btnBack, layoutSponsor, btnPro) uses the app's own R. The title is the only view tied to the Facebook library's R class, so the screen depends on that library providing the id. The fix is to point the annotation at R.id.title_template, and the generated binding needs the same change so the two stay in step. Before that, I still need to confirm that the activity's layout declares title_template in the app's own resources.

Separately, onResume resets listApp and never fills it because there is no server to fetch a list from. I'll call loadCrossOnFirstTime(null) so the default entry is shown. I should check that the method handles a null argument by falling back. A test should open the activity and check two things: the title binds without a missing-view error, and the bundled entry appears.